The two CBF query methods in the local CBF SQL manager, the volume-wise one and the special-wise one, never release the JDBC resources they open. Each creates a throwaway Statement that is never closed, and the PreparedStatement and ResultSet are left open whether the query succeeds or fails. The connection comes from ManagementDAO and is probably reused, so these leaks pile up with every call and can exhaust cursors or statement handles on the database side. Both methods should clean up after themselves on every path without changing what they return.

In both getCbfVolumnWise and getCbfSpecialWise, the code gets a connection from ManagementDAO and calls conn.createStatement(), discarding the result. It then builds the SQL, declares a PreparedStatement local inside the try, binds the schedule fields, and reads a ResultSet into children. Nothing is closed on any path. In the volume-wise method the SQLException handler returns null. In the special-wise method, only the handler for non-SQL exceptions logs and falls through. The connection itself is never closed here, which suggests it is shared and managed elsewhere, so the statements and cursors just accumulate on it.

I'll add a finally block to each method that closes rs and then pstmt, each null-guarded and each in its own try/catch that swallows SQLException. That way a failure closing one does not block closing the other or mask the original exception. For that to work, pstmt has to move out of the try and be declared as null next to rs. I'm leaving the connection open on purpose, because closing it here could break other callers of ManagementDAO, and that lifecycle still needs a separate look. The stray createStatement() call does nothing useful. Removing it would be cleaner, but calling close() on its result fixes the leak at the smallest scope. try-with-resources would be tidier but would mean restructuring the methods more, and it's worth checking the project's Java level first.

Edge cases: if prepareStatement throws, pstmt stays null and rs stays null, and the guards handle that. In the early-return catch, the finally still runs before the null is returned, so callers see the same results as before. A test should drive both methods through success and through a SQLException, using a mock connection, and assert that the ResultSet and PreparedStatement are each closed exactly once and that the return values are the same as today.